`isEmulator()` gives the wrong answer: it reports a real device as an emulator and an x86 (Intel/AMD) CPU as not an emulator. A failed cpuinfo read also counts as an emulator. The result should be the right way round. Reading cpuinfo should also clean up the process it starts.

Right now `isEmulator()` returns false when the text from `getCpuInfo()` contains "intel" or "amd", and true otherwise. That is the opposite of the method's name. Any ARM device, and any case where the read fails and yields an empty string, is flagged as an emulator. The comment above the check describes this inverted behaviour, so it has to be corrected along with the logic. Swapping the two return values is enough. It means a match on "intel" or "amd" gives true, and anything else, including the empty string, gives false. That is the better default when the read fails. Callers of `isEmulator()` probably branch on it, and they still need a look to confirm they expect the corrected meaning.

Separately, `getCpuInfo()` starts a process and closes its reader, but it never destroys the process itself. I destroy it right after closing the buffer. A test should pin down three cases: cpuinfo text containing "intel" gives true, text with neither substring gives false, and an empty string gives false.